Any response whose body is not a JSON object now fails in the response converter. That covers plain text, a JSON array or an empty body. It fails before conversion to the requested type is tried. Endpoints that return such bodies should convert normally into String, JSONArray and similar targets. Only object bodies should be checked for error codes.

Today checkError reads the body whenever response.body() is non-null and passes it straight to new JSONObject. Plain text like "ok", an array like "[1,2]" or an empty string makes that constructor throw JSONException. The request then fails before the converter ever tries the target type. Only a JSON object can carry a "code" field like -40404, so the check only makes sense for objects. I'll read the body text once into bodyText, null when there is no body. I'll parse it only when the trimmed text starts with "{". Everything else falls through to the normal conversion.

I choose a cheap prefix check over catching JSONException. With the prefix check, a body that looks like an object but is broken still throws loudly instead of being silently ignored. I'll leave readBodyString as it is. Whether it can be called twice on the same body needs a look. Tests should convert "ok" to String and "[1,2]" to a JSONArray of length 2. They should also confirm that existing object-error cases still raise.